When the server pushes live data for matches on a scores page, the list never shows the new score or status. At most the page's odds are reloaded. Matches that are under way keep the state they had when their rows were first bound, so a goal or kick-off does not appear until the page is reloaded. Pushed changes to a page's matches should show in the scores list right away. The match's pages and betting state must be kept.

Right now ScoresPageUpdateFootballData only builds the set of match ids shown in the adapter. If any pushed EnvelopeEvent hits one of them, it calls scoresOddsUpdater.refreshPageOdds(). The match data in the list never changes. Rows of matches under way are bound once, as the adapter says, so they will not rebind to new data on their own either. I want to take the page's current items from pageViewModel.refreshChannel's replay cache. For every MatchItem with a pushed event, I rebuild the match through EnvelopeTimeConverter's toMatch, passing in what the event lacks: subscription availability, tournament, the current time in seconds, short names and countries. I then copy back tabs and canBet, since a push does not carry pages or betting. The rebuilt item keeps its subscribed flag and oddsInfo.

If conversion fails, or the result equals the old match, the item stays as it was. I emit the list only if something changed, which avoids needless rebinding. If the replay cache is empty, nothing is emitted. The odds refresh still runs as before. It is probably worth checking that the adapter rebinds a live row when the item differs. The live-score test should push both a not-started match (200) and an already-running one (101) and check that both rows show their new home scores.